The default branch of ComposableInvoker casts its content slot to an unclear type named z3.c_2 when calling welroRelSheetContent. It should use the real Compose composable lambda type, matching the other call sites being moved to readable Compose types, so the code reads clearly and stays consistent.

Right now the default branch of the switch in invoke casts target and handler to String, state to Function0, and extra to z3.c_2. It then calls WelroRelSheets.welroRelSheetContent with the composer and p3.p_2.J(this.flags | 1). The name z3.c_2 tells a reader nothing. In related classes the same type is being replaced with androidx.compose.runtime.internal.ComposableLambdaImpl, for example in ContentWrapperD, ComposableDispatcher and the SmashOverlays lambdaCache, so this cast should follow. I leave the rest of the call as it is: the String casts, the Function0 cast, the flags computation, and the single return of Unit.INSTANCE after the switch.

The call only compiles if welroRelSheetContent's content parameter accepts a ComposableLambdaImpl, so that signature needs a look and probably the same change. The same goes for whatever constructor stores extra for this branch. A test should check that a call site outside 0 to 28 still reaches welroRelSheetContent with a ComposableLambdaImpl as extra and returns Unit.INSTANCE.